The audio source control view still calls getter- and setter-style methods on the shared pill-button column base, on the column control and on the model's slot helper. Those APIs are now exposed as Kotlin properties, so these calls are out of step with them and will probably stop compiling. The view should use the property forms for column count, synced loci, title visibility and slot index. Layout decisions, content descriptions and title and separator visibility must behave exactly as they do now.

Right now AudioSourceControlView overrides getColumnsCount() and getSyncedLoci() as functions. It calls control.setTitleVisibility(...) from updateTitleVisibility and reads the slot through audioInputType?.getSlot(). At the same time it already assigns control.isSeparatorGone as a property. The shared column base is moving to Kotlin properties: ProgramControlView, another subclass of it, now overrides columnsCount and syncedLoci with val getters and assigns titleVisibility and isSeparatorGone directly. The slot extension in the sabretooth model package is probably now a property named slot. So this file has to follow, or its overrides will no longer match anything in the parent.

I'm doing a mechanical conversion only. The column rule stays as it is: one column only when the device is bilateral, maxButtonsCount is at most 2, the left title is gone, and the rest of the existing condition holds. Synced loci are still the Locus values whose value is synced. The slot-based content description format is unchanged. I'm keeping the bodies as custom getters (val ... get() { ... }) and not backed fields, because both values depend on state that changes at runtime, such as values and maxButtonsCount. A stored val would capture stale data. The import switches from getSlot to slot.

Edge cases stay the same. A null audioInputType still yields a null index, so the label falls back to just the name. Callers that used getSyncedLoci() elsewhere in this view, and any other subclasses of the column base, probably need the same treatment, so I still need to check them. A test should pin columnsCount for bilateral with two or fewer buttons and hidden titles compared with the other cases. It should also check that syncedLoci includes only synced sides and that the content description includes the slot when there is one.